The content-receiving and activity-result code in ActionDispatcher is noisy. Every access to the request's content casts `request.impl` to `ContentInfoSource` again, even though other files are changing so that the type is known without a cast. `onActivityResult` also declares locals that are never read: a re-cast copy of the result and a copy of the splash version limit. This clutter hides the real logic and produces compiler warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the receive-content path casts `request.impl` to `ContentInfoSource` five times: for `requestPermission`, `getInputContentInfo`, `getDescription`, `getContentUri` and `getLinkUri`, with each of them cast once. I am changing the related declarations elsewhere so that `impl` is typed as, or smart-casts to, `ContentInfoSource`. Once that is done, every one of these casts is redundant and I can call the methods directly. I am not pulling the value into a local variable with a single cast. That would still leave a cast, and once `impl` carries the right static type a cast is simply noise. I still need to confirm how `request` and its `impl` property are declared. If `impl` is a mutable property from another module, a smart cast will not apply, and the declared type itself has to be `ContentInfoSource`.

In `onActivityResult`, `result` is `o` cast to `ActivityResult`, which `o` already is, and nothing reads it. `SPLASH_VERSION_LIMIT` is read into a local and then ignored. Dropping both changes nothing at runtime unless `RoutingActivity.SPLASH_VERSION_LIMIT` is a property with side effects, and that is worth a quick look. The rest stays untouched: the `sdkInt >= 25` and `flags and 1` check, the early `return false` when permission fails, the extras bundle keyed by `androidx.core.view.extra.INPUT_CONTENT_INFO`, the choice of `ClipDataBuilderApi31` at 31 and above, and the null check on `performReceiveContent`.

Tests should confirm the same results as before. Receiving content on API 25 or higher with flag bit 1 set should put the input content info into extras. A failing `requestPermission` should return false. The built ClipData should still carry the description, the URI and the link URI.